The `run()` method of `WebViewWarmupTask` is hard to read. Every local variable has a long, noisy name such as `localFeralOffscreenWebView`, `localWebSettings` and `localLayoutParams`. The activity is also copied into a local alias for no clear reason. The result is a block of setup code where the settings being applied are buried under repeated long identifiers.

I want the method tidied so the names say what each thing is, briefly, and so the code reaches the activity directly. Behaviour must stay exactly the same, because this web view is created once and reused.

Today `run()` copies `this.activity` into `localFeralGameActivity` and checks whether its `offscreenWebView` is null. If it is, the method builds a `FeralOffscreenWebView` from the activity's application context and pulls its `WebSettings`. It then sets file access and JavaScript on, content access off, no caching, network loads blocked, zoom and wide-viewport off, and safe browsing off. It sets the initial scale to 100 and forces the layout params and page size to 100 by 100, calling `layout(0, 0, 100, 100)` by hand. Finally it attaches a `WebViewInterface` both as the web view client and as the JavaScript object "feral", makes the background transparent, and stores the view on the activity. None of that logic is wrong. The problem is purely legibility, because every line carries a long prefixed name.

My plan is a rename-only pass. The locals become `webView`, `settings`, `layoutParams` and `webViewInterface`. The activity alias goes away, so the null check, the application-context lookup and the final assignment all go through `this.activity`. I considered keeping a shorter activity alias, such as `activity`. However, the field is already named that, and a local with the same name would shadow it for no benefit. Reading the field directly three times is clearer.

The one behavioural point I need to confirm is that the alias did not matter. The old code captured the activity once, so the null check and the later assignment were guaranteed to hit the same object. With direct field reads, that guarantee holds only if `activity` is not reassigned in the middle of `run()`. The field is probably set once in the constructor and never changed, but I still need to check that it is final, or at least never written after construction. If it is final, the two forms are identical.

I am deliberately not touching the order of the settings calls, the literal 100 values, the "feral" interface name or the existing comments. Those comments explain why `layout()` is called by hand and why only file-based pages can load. They still read correctly against the new names, so they stay as they are. Reordering or folding the repeated 100s into a constant would be a separate change, and it would make this one harder to review as a pure rename.

Nothing else in the project should need to change. Every renamed identifier is local to `run()`. The fields it touches, `offscreenWebView`, `pageWidth` and `pageHeight`, keep their names. The nested `FeralOffscreenWebView.WebViewInterface` type is used exactly as before.

A test here should pin the observable outcome rather than the names. After `run()`, the activity's `offscreenWebView` should be non-null, and its settings should show JavaScript and file access enabled, network loads blocked and the cache mode set to no-cache. Its layout params should be 100 by 100. A second call to `run()` on an activity that already has a web view should leave that same instance in place and not create a new one. That covers the null guard, which is the part most at risk if the activity reference were ever handled differently.